Across the activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to Button, TextView, ImageView, LinearLayout or GridLayout, including lookups on dialogs and inflated views. The IDE and lint flag each of these as redundant casts, which buries useful warnings and adds clutter to already long setup code. The wanted outcome is that these lookups read cleanly without the casts while the app behaves exactly as before: same views bound, same dialogs, same sound toggle and timer handling.

In the abstract Board activity, onCreate looks up the board GridLayout, the user and count TextViews, the selection LinearLayout, the timer, the preview ImageView and the sound toggle, each with a cast in front of findViewById. The losing dialog, the timeout dialog and the winning AlertDialog's inflated view do the same for their replay buttons and the win-time TextView. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so these casts do nothing but draw redundant-cast warnings.

The fix is to drop the cast wherever the assignment target already fixes the type: fields like user, display, selectionLayout, timer, img and bSound, and locals like btnRestart, winningtime, replay and b1. Dialog.findViewById and View.findViewById are generic as well, so the same applies there. One cast has to stay: tiles[k] = (Button) board.getChildAt(k). getChildAt returns a plain View, not a generic type, so removing that cast would not compile. I leave it alone rather than rewriting the tile loop around ids.

Type inference only works when the declared type matches the view in the layout. Before, a mismatch would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behavior on a bad layout stays the same: a ClassCastException at the same assignment. No logic changes: the timeout check against timeout, the isFinishing guard before dialog.show, and the sound on/off image selection all stay as they are. The same cleanup runs through page6x6's thirty-six tile lookups, MainActivity's buttons and dialogs, and Splash's start/help/exit buttons. Other activities probably need the same treatment, and I should grep for remaining casted findViewById calls.

Since this is purely syntactic, a successful build is the main check, along with confirming the lint warnings are gone. A smoke test should still launch each board, toggle sound, trigger the losing, timeout and winning dialogs, and press their replay buttons, to show every view binds to the expected type.